When an edited image can't be saved into the app's result folder on legacy storage, the fallback only asks the media scanner to look at the original file, which lives in the app's private cache. So the picture never shows up in the user's gallery, and nothing tells the user the save failed. The image should end up in the DCIM/Camera folder, and the user should see a message if that fails.

In the branch where `saved` is still false, the code resolves DCIM. If the public directory is missing or isn't a directory, it falls back to the external storage root plus "DCIM". It builds `cameraFile` as DCIM/Camera and then sends a MEDIA_SCANNER_SCAN_FILE broadcast for `srcFile`, followed by a scan of the Camera directory. The source file is probably in a cache directory that the media store won't index, so scanning it does nothing useful, and no file is ever placed in Camera. Any exception is only recorded to Crashlytics, so the user gets no feedback.

I'll copy `srcFile` into `cameraFile` under the same `fileName` using `FileUtil.copyFile`, and point the scan broadcast at that copy. The copy stays inside the existing try. The catch keeps recording to Crashlytics and also shows `ToastUtil.showToast(R.string.str_save_image_fail)`, so a failed copy or scan is visible to the user. I still need to confirm that the copy helper creates the Camera directory if it doesn't exist, and what it does when a file with that name is already there. I also need to check that the failure string exists.

The test should run on legacy storage and block the result folder by placing a plain file named "result_video" in the external cache dir. After adding the fragment and idling the main looper, it should assert that DCIM/Camera holds exactly one file, and that the file's length matches the source PNG.